The Base64 extension functions pass a bare literal 2 as the flag argument, and a comment has to explain that 2 means NO_WRAP. The flag should be expressed by its named Android constant so readers don't need to know the numeric values. Behavior must stay identical.

Right now encodeBase64 calls Base64.encodeToString with a literal 2 and a comment explaining that it is NO_WRAP. It also tacks a redundant toString() onto a result that is already a String. decodeBase64 defaults its flags parameter to 2 and then ignores it, always decoding with the literal 2. I want Base64.NO_WRAP everywhere in place of the literal. I'll shorten the comment to just describe the intent, and drop the pointless toString(). Since NO_WRAP is 2, encoded and decoded output should not change at all.

I'm deliberately leaving the ignored flags parameter alone. Starting to honor it would be a behavior change, and that isn't what this cleanup is about. I'm also keeping @JvmOverloads and the parameter itself so Java callers stay compatible. The same literal-to-constant replacement is being done for MODE_PRIVATE and the Intent action and flags. A round-trip test should confirm the encoded output has no line breaks, even for long input.